BrineTro's File menu has no way to bring STEP files into a scene or to write a scene out as STEP, so models cannot be exchanged with other CAD tools. Users want STEP import and export in the File menu, with room for more file formats later.

Today BrineTro holds only the static currentDirectory, main and the version. Nothing in BrineTro lists the file formats, so the window cannot build Import or Export submenus. I want one place that lists the format plug-ins. I'll make it a static registry in BrineTro, filled in a static initializer with a STEPTranslator, and expose it through getTranslators(). That method returns an array copy, so callers cannot change the list. Each Translator says whether it can import, whether it can export, and its menu name. ADSWindow then loops over the registry. A format that only imports shows up only under Import.

Other changes go with this. The window needs an importCommand that marks the scene modified only when the object count changes, then refreshes the view and the tree. The STEP writer probably needs more decimal places in its coordinates so a round trip holds. The B-rep importer has to merge all mesh faces instead of stopping at the first one. A test should export through the File menu, import the result back, and check the objects and their positions.